When a second search is started from the home screen, the available books list shows the whole catalogue next to the search results, or instead of them. A home search should list only its own results, the way a fresh search does.

Right now, in this branch, searchedText is null but inSearchMode is still true, left over from an earlier instance. The code clears the flag and then calls orderBookSwitch to load the full list. The only exception is when the intent's "selected_category" extra is true. A home search is probably pending too in that case. If so, its own request runs beside the full-list load. Whichever answers last decides what the list shows, so the catalogue can appear under a search message.

The fix is to skip orderBookSwitch in one more case: when the homeSearchText StringPreference in the default shared preferences is set. That matches how the category exception already works. I would rather not clear the preference here, because the search path probably reads it. The reset of inSearchMode stays as it is. A test should run two searches from home in a row, wait long enough for a stray list request to come back, and then check that the second search leaves the available list empty and hidden.